The LOF fund split screen still builds its entrust with the old LOF entrust packet. It also reads the stock-account list for its confirmation dialog through the older trade-data path. The sibling LOF screens (purchase, redeem, subscribe, ZTG) now use the new SZ LOF entrust commit packet and read accounts from the current trade session. Split should do the same, so that all LOF operations submit and resolve accounts consistently.

Today sendSplitEntrust creates a LofEntrustPacket, sets the stock code, exchange type and stock account on it, and sends the typed count as the amount and the price field as the price. buildConfirmDialog gets its account pairs from getWinnerApplication().getTradeData().getAccountInfo().getStockAccounts(). The other LOF activities are moving to SZLOFEntrustCommitPacket and to WinnerApplication.getInstance().getTradeConfigManager().getCurrentSession().getSortedPairs(). If split stays on the old packet and the old account source, it probably ends up out of step with them on both packet type and account data.

The fix is a straight swap in both places, plus the imports. The setter calls I make on the packet need checking against SZLOFEntrustCommitPacket, including whatever sets amount and price further down. The null check on accounts stays as it is: a null result still triggers the account request, and the dialog is still built with the current stockAccount. I should confirm that getSortedPairs returns the same shape of pairs the dialog indexes into, because an account-column mismatch would only show up at runtime. A test should check that a split entrust sends the count as the amount and the price as the price under the new packet. It should also check that the dialog lists the session's accounts.